The task that fetches the unseen notification count still sends its request through the old HTTP helper and reads the old result object. The other background tasks are being moved onto the project's newer shared HTTP helper, and this one needs to move too. Until every caller has moved, the old helper cannot be retired and requests go through two code paths. After the move, the task should behave exactly as it does now: the same request to the same endpoint, and the same handler message for each response outcome.

Right now the task reads `auth_token` from the app's shared preferences in the background. It then posts to the unseen-notification-count endpoint through `HttpUtils.doHttpPost`, passing null parameters and the token, and keeps the returned `HttpResult`. In `onPostExecute` it branches on `getResponseCode()`. A 200 reads `getResultJsonObject()` and sends 203 if that is null. Otherwise it parses the count and informs the notification-count-aware component, with 550 sent by the code in that branch. A 400 sends 551, 999 sends 202, and any other status sends 201. Nothing is wrong with this logic. The only issue is that it depends on the helper being phased out.

I'll make this a straight API swap, the same one the sibling tasks (badge, device registration, team name, action item status, work stream) are getting. I'll import `ApiResult` and `HttpUtil` from `app.util`, call `postForm` in place of `doHttpPost`, and read `getStatus()` and `getJson()` in place of the old getters. I'm keeping the field name `httpResult` and the branch structure as they are. Renaming or reshaping the status handling would mix a behaviour change into what should be a mechanical migration.

Two things need checking against the new helper. First, this is one of the calls that passes a null parameter map, so `postForm` must accept null the way `doHttpPost` did. Second, the 202 branch relies on the helper reporting a connection failure as status 999, so I need to confirm `HttpUtil` still produces that value. A test should run this task against stubbed results and pin the mapping: 200 without JSON gives 203, 400 gives 551, 999 gives 202, and any other status gives 201. It should also confirm the 200-with-JSON path still reaches the count parsing.